The rotary picture-book element has misspelled identifiers that make it harder to read. The field meaning "visible phase of the flashing" is spelled FALSHING_SEEIT, and a local scaling variable is spelled facktor. I want both renamed to clear, correctly spelled names so the flashing and drag-clamping logic reads properly. Behaviour must stay exactly the same.

In CBilderbuchelementdreher, the field FALSHING_SEEIT is 0. The draw code compares Flashstatus % 2 against it to decide whether to draw BildFlash at Position. The name has a "flashing" typo and an unclear suffix. Its real meaning is "the parity at which the flash image is visible", so I'm renaming it to FLASHING_SICHTBAR. That fits the German naming used elsewhere in the class, such as Position_Mitte and bAktion.

In the touch-move branch, when ergebnisradius is below radius, the local facktor holds (radius - ergebnisradiusSprite) / ergebnisradius. It scales the offset of TouchNew from Position_Mitte into Position_Offset. I'm renaming it to faktor, which is correct German. Both names should keep their exact values and expressions, so the flash toggle still draws on even Flashstatus and the offset clamp is unchanged. FLASHING_SICHTBAR is a package-visible instance field, so other classes in the package might reference it. I still need to search the project for uses of FALSHING_SEEIT and update them. The rename is purely a rename, so no new test is needed. Existing behaviour is the thing to check: the flash shows on alternating 750 ms ticks and drag offsets are computed as before.